In the question screen of the apply flow, a global layout listener hides or shows a view stub when the soft keyboard opens or closes. It is registered on the fragment's root view and never taken off, so it keeps running on every layout pass after the view is torn down and can touch views that are gone. Separately, when the user confirms leaving in the exit-confirmation dialog, the dialog is not dismissed and stays on screen. Both should be fixed: the listener should stop with the view, and the dialog should close.

Today the inner fragment of QuestionFragment registers an anonymous lambda in onViewCreated through view.getViewTreeObserver().addOnGlobalLayoutListener. On each layout pass it compares the root height with the bottom of the visible window frame and toggles vViewStub against a 300 px threshold. Because the lambda is anonymous, nothing can ever remove it. The fragment's onDestroyView only calls super and etInput.clearFocus(). The listener therefore outlives the view, holds references to vViewStub and the fragment, and probably leaks or fires against stale views when the fragment is recreated. The fix is to keep the listener in a field, mGlobalLayoutListener, register that same instance, and remove it in onDestroyView.

I fetch the view with getView() and do the removal before super.onDestroyView(), so the view is still attached. I guard against a null view and a null listener, in case onDestroyView runs without the listener ever having been set. I use removeOnGlobalLayoutListener, which probably matches the project's minimum API, but that still needs a check. I could create the listener lazily instead, but a single field assigned where it is registered is the simplest option and mirrors the add call. A ViewTreeObserver can become dead and be replaced, so getting it fresh from the view at removal time is better than caching the observer.

The exit dialog's left listener logs the event and calls onBackPressed() but never dismisses the dialog, while the right listener does. I add v.dismiss() after onBackPressed() so the dialog closes. A test should check that, after the view is destroyed, a layout pass no longer runs the callback, and that confirming exit closes the dialog.